On the sign tab of the main screen, the back key does not behave as users expect. Once the user has moved through several pages inside the sign web page, pressing back should step back through those pages and stay on the tab. Only when there is no page history left should back go on to the screen's usual handling. Today back is often ignored by the page, or the screen acts on it even while the page still has history. This also has to keep working after the user switches to another tab and returns to the sign tab.

Today MainSignFragment sets one View.OnKeyListener on its root view. On ACTION_DOWN with KEYCODE_BACK it calls handleBack(), and it always returns false. That has two faults. First, a view's key listener only runs when that view holds focus. The root view is never made focusable in touch mode, and once the user touches the page, focus is probably inside the WebView, so the listener rarely runs. Second, because it returns false, the back press is never consumed. Even when handleBack() steps the page back, the event goes on to the activity, which can leave the tab or the app.

I will keep a single listener and attach it to both the root view and webView, so back is caught wherever focus is. A parent's own key listener only runs when the parent itself is focused, so one press should not be handled twice. The listener records webView.canGoBack() before calling handleBack(). Going back changes the history, so asking afterwards could give the wrong answer. It returns that recorded value: true keeps the press inside the page, and false lets the screen handle it as before. I still call handleBack() when there is no history; what it does in that case probably needs a look, but it is existing behaviour. I also make the root view focusable in touch mode and request focus when the view is set up, so back works before the user touches anything.

The tabs are probably switched with hide and show rather than being rebuilt. Focus can be lost while the fragment is hidden, so onHiddenChanged requests focus on getView() again when the fragment becomes visible and its view exists.

Several helper classes this fragment imports now live in other packages: ConfigHelper, DeviceUtils and EventTracker under utils, ThreadPool under thread, BookApi under net, and ToastHelper under n8, among others. The imports need updating to match. The short package names are unclear, but they are where those classes now are.

A Robolectric test should open the sign tab, load a page and then a second one, and check two things. Back with history must return true and keep the tab. Back with no history must return false. It should also check that back still works after switching away from the tab and coming back.